The REST handler in SecurityAccessResource that lists security access records for a system is named getSessionsBySystem. That name suggests it returns sessions. It should carry a name that matches what it returns and the service call it delegates to, so readers and tooling are not misled.

Right now getSessionsBySystem takes the "system" path variable and hands it unchanged to securityAccessService.getSecurityAccessBySystem. It returns that List<SecurityAccess> as is. The "Sessions" wording is probably left over from copying a sibling resource, and it no longer matches the class, the return type or the service. I am renaming the method to getSecurityAccessBySystem so it mirrors the service method. I am not adding a new method next to it, because that would leave two names for one endpoint.

The mapping, response status, transaction settings and parameter binding all stay the same. Clients calling the URL should see no change, since Spring binds to the annotations and not the Java name. I still need to check whether anything in the project calls the method directly, such as tests, reflection-based docs or operation IDs generated from method names, and update those callers. A controller test should pin down that the same path still returns the service's list unchanged.